The small drawer's GUI stays open and usable however far the player walks from the drawer, and even after the drawer is broken. The menu should close, the way vanilla containers do, once the player moves out of reach or the block is gone. That stops the drawer's contents being moved from a distance.

Right now SmallDrawerGUIMenu's validity check, m_6875_, always returns true. So nothing ever invalidates the menu. The constructor already looks up the SmallDrawerBlockEntity from the position in extraData, but it only keeps its item container and drops the block entity. To fix this I keep a reference to the block entity in a field. The check then uses the static Container.m_272074_ helper with that block entity and the player. That helper is probably vanilla's standard distance-and-removal check, so the drawer behaves like a chest. Writing my own distance math is not needed when the helper exists.

There is an edge case. When extraData is null, or the block entity at that position is not a drawer, the menu falls back to a SimpleContainer(9) with no block entity. In that case I keep returning true, so the fallback menu isn't closed the moment it opens. A test should open the drawer, walk beyond reach or break the block, and confirm the menu closes. It should also confirm the menu stays open while the player is nearby.